The picture-selection result in the ID upload screen is matched against a bare 188, and the sibling upload screens do the same with bare numbers. Readers can't tell what 188 means, and the screens could drift from the picker library's own request code. The code should use the picker library's named request code, and parameter names should be clearer.

In onActivityResult, UploadIdActivity switches on requestCode and handles case 188 as the PictureSelector result. It takes the first path from obtainMultipleResult, moves to Schedulers.io() and compresses inside a Function. That function's parameter is named pictureSelectorLoaclMedia, which is misspelled and misleading because it holds a path string, not a media object. The 188 is a magic number that only matches the library's choose-request code by convention. PictureConfig.CHOOSE_REQUEST names it directly, so I import PictureConfig and switch on that constant. I also rename the parameter to path to match the compress(path) helper beside it.

The request code's value doesn't change, so runtime behaviour should stay the same. The empty-selection crash noted in the comment stays as it is. For consistency I apply the same constant in UploadEvidenceActivity and UploadHealthActivity, and I replace the media-type literal 1 with PictureConfig.TYPE_IMAGE. That swap only holds if TYPE_IMAGE equals 1 in the library version we use, so I still need to check it. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches the compress-and-upload path.